Every network call in the community screens builds a brand-new Volley request queue. Each new queue starts its own worker threads, and those threads are never stopped. Each login, workout upload, ranking or list load, or exercise sync therefore leaves more threads running. Over a session the app accumulates threads and memory. The goal is for repeated requests to reuse shared networking resources, so that the number of live Volley threads stays steady.

Right now ExerciseFragment calls Volley.newRequestQueue(getActivity()) in each of its three request methods, then clears the cache and adds the request. LoginFragment, CreateWorkoutFragment, WorkoutListFragment and RankingFragment do the same. newRequestQueue starts a cache dispatcher and several network dispatcher threads each time, and nothing calls stop on them, so every request leaks a set of threads. I'll route all of these through one process-wide queue: RequestManager.getInstance(getActivity()).getRequestQueue(). It probably should build the queue from the application context, so it doesn't keep a fragment's activity alive. I could instead store a queue in a field of ExerciseFragment, since the others extend it. That would still create one queue per fragment instance and tie its lifetime to the fragment, so a singleton is cleaner.

The calls to getCache().clear() stay as they are. On a shared queue, clearing the cache affects everyone, but every caller already does this on its own queue, so behavior doesn't change. The Volley import goes away in each touched file. A test should count live threads whose class name is under com.android.volley before and after a second workout creation. It should then assert that the count is unchanged, which pins down that the queue is reused rather than recreated.